Starting a new marathon race or shield attack (DrasaTro) contest from the deferred start action no longer fits the contest API the rest of the game now uses. The start code still calls the older lifecycle and position names, while other callers use the current ones. Starting either contest should again bring it up to date, save it, and record the player's starting rank in preferences, so the contest buttons and analytics read consistent values.

Today, after constructing the contest and calling start(), the marathon and DrasaTro branches call activate() and persist(). They then write getLastPosition() into "MarathonHandler_LAST_POS_KEY" or "DrasaTroHandler_LAST_POS_KEY". The marathon branch also stores contest.variant and sets IS_START_TODAY. Elsewhere the contest code is now built around AbstractContest. RaceContest.refresh() advances fake progress, sorts the entries and calls saveInBackground(), and DrasaTroButton reads MarathonHandler.contest.getRank() and .variant. So the deferred action is probably the remaining caller of the older names, and it needs to use the same ones.

I'll map the calls over directly. refresh() stands in for activate(), saveInBackground() for persist(), and getRank() for getLastPosition(). I'm keeping the explicit saveInBackground() after refresh(). RaceContest saves from inside refresh(), but the Marathon and DrasaTro subclasses still need checking before I rely on that. The order matters: the rank must be read after refresh(), because the entries are sorted there and the stored position has to match what the button later reports. Nothing else in either branch changes: the preference keys, the funnel events and the popup enqueue stay as they are. A test should start each contest and check that the stored LAST_POS value equals contest.getRank(). For the marathon it should also check the stored type and the IS_START_TODAY flag.